In the battery cranking/charging test, a start voltage of exactly 15.0V matches none of the low, normal or high ranges, so the status label is never updated and shows stale or default text. A reading of 15V should be rated as high charging voltage.

Right now the status is set from startValue alone. Below 13.5 it is low, and 13.5 up to but not including 15 is normal. The last branch only fires for values strictly greater than 15. So a value of exactly 15.0 falls through every branch. tv_battery_status then keeps its text and background from whatever was set earlier. The comment above the chain even says this gap exists. The fix is to make the high branch inclusive, startValue>=15, so the three ranges meet with no hole.

I could turn the last branch into a plain else. That would also catch NaN, though, and quietly call it high, so I prefer to keep the explicit comparison. The comment needs updating to say that 15 or above is high. A test should pin the boundaries: 13.49 is low, 13.5 is normal, 14.99 is normal, and 15.0 and above are high with the yellow background.